The abstract media player activity that drives audio playback and timed feedback no longer builds against the current shared models, listener interfaces and media utilities. Several names and signatures it relies on have changed: the audio and feedback models, the formatting helper, the audio-type constant, the picker callbacks and the fragment back-stack hook. Until it compiles again, nothing that extends it can run. I want it updated so it builds and behaves as before: picking, playing and stopping audio, tracking the seek time, and playing feedback clips at their highlight positions.

Right now the activity calls things that no longer exist in their old form. The runnable that updates the song time formats the player position with MediaPlayerUtils.formatTime(it.currentPosition). Selection state is written through isPaused, audio files are opened from localFilePath, the feedback loop checks FeedbackModel.FEEDBACK_TYPE_AUDIO, and onCreate calls supportFragmentManager.g(this). That last name is unclear, and I can't tell what it registers. Because the activity passes itself, it probably implements the back-stack listener, so the call I want is addOnBackStackChangedListener(this). I should still confirm the activity implements that interface.

The shared models now expose paused and label instead of isPaused and localFilePath. I'll change the field names and leave the logic alone. In onAudioPicked, the previous selection is still cleared before the new model is marked, so at most one model is paused by selection. In onAudioRemoved, a new player is still built from the model's path, now read from label!!. A null label still throws there, and the existing comment about that stays accurate. In the feedback loop, a feedback with no label still hits continue and is skipped. I'll reword the comment that mentioned localFilePath so it points at the label field.

formatTime is the change I need to be most careful with. It now takes a Long plus a boolean. I'm passing it.currentPosition.toLong() for the seek time and feedback.highlightPosition * 1000L for the feedback time. The 1000L keeps the seconds-to-milliseconds conversion in Long arithmetic. The only reason to format these values is the string equality check feedbackTime == currentSeekTime. Both calls must therefore pass the same flag, or the comparison silently never matches and no feedback clip ever plays. I'm passing true in both places. I still need to read what that flag controls in MediaPlayerUtils, because whatever it does has to produce strings at the same resolution for both values.

On the callbacks, the listener interface now calls the seek entry point onAudioSelected instead of onAudioPlayed, so I'm renaming the override. stopAudio is no longer declared on any supertype, so I'm dropping override and keeping it as a plain public method. The body doesn't change: it stops playback, resets position to 0, marks the model STOPPED, clears paused on the selection and nulls both references. Callers that used to reach stopAudio through the interface will probably need a direct reference to the activity, so I have to check them. The audio-type constant check becomes FeedbackModel.AUDIO_TYPE, and I should confirm it holds the same value as the old constant so stored feedbacks still match.

I'm deliberately not restructuring anything. The rest of the project is being realigned to the same renamed APIs: the view models use isLocal(), DataState.Error uses exception, and the application exposes crashlytics. Keeping this file a pure rename keeps behaviour easy to compare.

A test should pin down the timing match: a feedback whose highlightPosition is 5 must format to the same string as a player position of 5000 ms. Otherwise feedback playback silently stops working. It's also worth covering these cases: picking a second audio clears paused on the first; stopAudio leaves no selected or playing model and a position of 0; a feedback with a null label is skipped rather than crashing the loop.